The presenters reach their view and context through a mix of styles: explicit getView() and getContextRef() calls in some places, and direct access to a field named mContextRef in others. The base presenter should expose the view and context reference in one consistent, Kotlin-style way, and every presenter built on it should use that. This is meant as a cleanup with no change in behaviour. Searches, keyword lookups, balance lists, member lists and the other paged lists must load, report failures and stop their loading indicators exactly as they do now.

Right now, in the search presenter and in its siblings, each view interaction is spelled getView()?.something. That covers disposeAll and addDisposable on a BaseBackFragment cast, showKeywords, showSearchResult and setLoading(isRefresh). Some observers are built with getContextRef()?.get(), and the two funds presenters read mContextRef?.get() directly. The getter calls work from Kotlin, but they are noisy. The bare field access ties subclasses to a field name. I am reworking the base presenter so that it exposes view and contextRef as properties, and the mContextRef name probably goes away. So every caller has to move in the same step, or the project will not compile.

I am changing each call site to property syntax and not keeping getter wrappers, so there is one way to do it. The semantics stay as they are. The view stays nullable and every use keeps its ?. safe call. The BaseBackFragment casts stay as they are. ListPresenterImpl and PassedStudyArchivePresenter keep their !! on the context, and the empty-search early return in the search presenter stays ahead of any disposeAll. One thing needs a look: most of these uses sit inside anonymous MyObserver subclasses. If MyObserver or one of its parents has a member named view or contextRef, the bare name would bind to that member and not to the presenter's. That would compile quietly and still be wrong. I need to check MyObserver's members before relying on unqualified access.

Beyond the files in front of me, every other subclass of BasePresenter and the intermediate presenters (BaseSearchPresenter, PurViewPresenter, StudyPlayPresenter and the rest) need the same sweep. A test should pin a few things down. Saving search history cancels earlier disposables and then delivers keywords to the view. A failed search calls setLoading with the same isRefresh flag. A null view causes no crash on any callback.